Tests that go through Views.open, SidebarAppTest.open and the hidden-group test install the synchronous AsyncTask executor first and only then build the Device. The Device sets its own executor, so the tasks still run on real threads and race the assertions. The tests need to be deterministic again.

Views.tasksAtOnce makes the background part of each AsyncTask run at once on the calling thread, while the result still waits for the main looper. Today every helper calls it before new Device(...).apply(). Probably Device construction or apply sets up its own executor, which overwrites ours. If so, that brings back the real background threads the doc comment warns about. The fix is to build and apply the Device first, then call tasksAtOnce, then settle. I change the order rather than make Device aware of the test executor, because Device is shared and the order is the only thing that is wrong.

All three call sites need the new order: Views.open, SidebarAppTest.open, and the hidden-group test that builds its own Device. I also note the ordering in the tasksAtOnce comment so that new callers don't repeat the mistake. Whether Device really replaces the executor in its constructor or in apply still needs a look. Calling tasksAtOnce after both covers either case. The existing activity tests should now pass consistently without timing flakiness.